In the pasture bridges, the local value passed into `PastureLink` is named `world`, but it holds a parsed dimension identifier, not a world object. That misleads readers. It should be named for what it is, consistently across the bridges, with no change in behaviour.

When the pasture screen opens, `PokeBreederPastureBridge` sends `OpenPasturePacket` to the player. It then parses the player's current dimension key into a `class_2960` identifier with `method_12829`, returns early if that yields null, and records a `PastureLink` through `PastureLinkManager.createLink`. The local holding that identifier is called `world`. Nearby code works with real world objects (`player.method_37908()`), so the name invites confusion about what the link stores. `PokeCrusherPastureBridge` uses the same pattern and the same name, so I rename it to `dimension` in both places. Any other bridges that copy this pattern probably need the same treatment and still need a look.

This is a rename of a local only. The parse, the null check, the argument order to `PastureLink` and the send-before-link ordering described in the existing comment all stay as they are. Changing that ordering would be a separate change. Since behaviour does not change, no new test is strictly needed. A useful existing-style check would pin that the created link carries the identifier of the player's current dimension.